The popup calendar window, like several other windows in the project, is cluttered with casts to WDObjet, and in places to GWDPBNI, that do nothing. The expressions already have the type needed to call opPlus. These casts make already dense lines harder to read and review. I want them gone everywhere, in this window and the related ones, with no change at all to what the code does at run time.

In the popup calendar there are two places with a cast that does nothing. The loop that fills the year combo, for offsets 0 through 150 inclusive, adds new WDEntier4(1900).opPlus((WDObjet)(vWD_Annee)). The selectionLigne handler calls calendrierSelectPlus on the result of getProp(PROP_VALEURMEMORISEE).opPlus(...), and it is that opPlus result that is cast to WDObjet, since the cast binds after the method call. vWD_Annee is probably already a WDObjet subtype, and opPlus probably already returns WDObjet. If so, both casts are upcasts to the same or a wider type. They have no effect on overload resolution or on behaviour.

The fix is to drop the casts and leave the rest of each expression as it is. I keep the outer parentheses around the getProp call and around vWD_Annee. I am also not touching the existing comment saying that a year after 2050 would give an index past the last row. That is out of scope here.

The same pattern shows up in other windows: a WDObjet cast around the results of gPolice, sansEspace, chaineConstruit and crypte, and a GWDPBNI cast around GWDPBNI.getInstance(). Those should be cleaned up in the same pass, and the remaining files still need a look for the same pattern. One risk is that opPlus may have overloads taking different parameter types, where removing a cast could select a different overload. I should check that the static type of each argument is already WDObjet. Compiling is the main test. A quick check that the year combo still lists 1900 through 2050, and that a selected year still updates the calendar, would confirm nothing changed.